Many dialog-opening methods, including the batch WeChat-display dialog here, call setDefaultCloseOperation with a bare integer 2. Readers must remember which close behaviour that number means. The close behaviour should be stated by name so its meaning is clear at the call site, with no change in behaviour.

Right now the method that builds the "批量设置微信显示" NInternalDiag turns on the close button and then calls setDefaultCloseOperation(2). In Swing's WindowConstants, the value 2 is DISPOSE_ON_CLOSE. So the dialog already disposes when it is closed, and only the readability is at fault. The same bare 2 also shows up in several other panels that open an NInternalDiag. I am fixing them all together so the call sites stay consistent.

The fix is to pass WindowConstants.DISPOSE_ON_CLOSE and to add the javax.swing.WindowConstants import. JFrame.DISPOSE_ON_CLOSE resolves to the same value. I prefer WindowConstants because it is the interface that defines the constant, and it does not suggest that the dialog is a frame. The constant's value is 2, so the runtime behaviour is identical. Nothing new needs a test beyond checking that the file compiles. An existing check that closing the dialog still disposes it would be enough.